The "get VIP now" popup shown when a trial expires cannot be used: its only constructor passes no context and then always throws, so nothing can ever show it. It should be creatable from a Context like the sibling VIP popups, and it should open the VIP page with the same arguments and calls they use.

Today VipGetNowPop has one no-argument constructor. It calls super(null) and then throws a NullPointerException, so every attempt to build the popup fails. The lifecycle hook is an unclear method t(), and the buttons close the popup through an equally unclear k(). The ad button calls openVip on VipNavigator from the bb package and passes NetworkUtils.isNetworkAvailable() from sb. The sibling popups VipGetNowAndAdPop and VipWatchAdAndVipPop are moving to vip.VipNavigator and settings.NetworkUtils. They now override onCreate(), close through dismiss(), and call openVipPage with NetworkUtils.isHighPriceCountry(). This popup has to follow the same shape or it will stop compiling against the renamed API.

I'll give it a constructor that takes a Context and hands it to super, which is what the siblings do, rather than keeping some factory path. The close button and the ad button will both dismiss. The ad button will also open the VIP page with source "trialexpirationpopup" and the high-price-country flag. It still passes a null Activity, and how openVipPage handles that needs a look. A test should build the popup from a Context without throwing and check that both buttons dismiss it.